In the history calendar, a day that has a workout still in progress alongside a finished one treats the running session as history. Tapping that day should open just the finished workout, because an in-progress session is not history and should not appear there.

Right now the WorkoutHistoryPresenter loads a day's sessions by querying every WorkoutSession whose startDate falls between the start of the tapped date and the start of the next day. That includes sessions still in progress. So a session that was created but not finished counts as a history entry for that day, and tapping the day can pick it up. The natural fix is to restrict that same query with equalTo("isComplete", true), so only finished sessions are returned. This is simpler than filtering the results afterwards. The day-click behaviour then works from the filtered list, with no further changes in the click handling. The calendar day markers may use a separate query, which probably still needs a look.

The test creates a session with id "running" on day 12, starting at 18:00. That should land on the same date as the existing finished "legs" session. The running session has no completion flag set, and I expect isComplete defaults to false. The test opens history, clicks day 12, and asserts that the next started activity carries "legs" as the WORKOUT_SESSION extra. That shows the running session does not affect which session opens.